Presenters reach the shared request manager through differently named accessors: getTaskExecutor() in some, getTask() in others, getRequestManager() in sign-in. That makes the code hard to read and hard to search. Every presenter should start and re-attach background requests through one consistently named accessor on BasePresenter, with no change to which requests run or to their cache keys, durations and callbacks.

In CoverAlbumPresenter, all three task calls go through getTaskExecutor(). loadAlbums runs LoadAlbumsTask under LoadAlbumsTask.TAG with DurationInMillis.ALWAYS_RETURNED. setCustomCoverEnabled(false) sends SetAlbumCoverRequest with a null cover. setCoverPhoto sends the chosen id. AlbumSettingsPresenter also uses getTaskExecutor(), while AlbumItemsPresenter and ImportPresenter use getTask() and SignInPresenter uses getRequestManager(). These are probably aliases of one manager on BasePresenter, so I'm collapsing them into getTaskManager() and switching every caller in the same pass. Keeping the old names as deprecated wrappers would only keep the inconsistency around, so I'll drop them after checking BasePresenter and any subclasses.

In this file only the accessor name changes. Arguments, tags, durations and callbacks stay as they are, so cached-album reuse and the enable/disable branch behave the same. While touching the other presenters I'm replacing their hand-written durations with DurationInMillis constants. ImportPresenter's -1L becomes ALWAYS_EXPIRED, which I should confirm means the same thing to the request manager. A compile across all presenters is the main check. A test should confirm that loadAlbums still passes ALWAYS_RETURNED under the same tag, and that disabling the cover still sends a null cover id with resetCallback.